The repair-recharge step that handles the BQC1/BQC2/BQC3 exchanges uses misspelled local variable and parameter names throughout. "tansfer1Req", "tansfer2Req", "trasfer2Resp" and "trasfer2Response" sit next to the correctly spelled "transfer1Resp" and "transfer3Req". Because the spelling is inconsistent, the code is harder to read and search, and it is easy to mistake which request or response a line refers to. I want every one of these names spelled "transfer…" consistently. The rename must not change request contents, the loop, error handling or any other behaviour.

Three methods build and send the three stages of the repair transfer. requestTransfer builds a RepairTransferRequest1 for BQC1 and sends it through AppStore. The packaging method loops over the remaining APDU packages, sending a RepairTransferRequest2 for BQC2 each round. confirmTransfer reads the final RepairTransferResponse2 and builds the BQC3 request. The locals for these use two different misspellings. The requests are "tansfer1Req" and "tansfer2Req", and the BQC2 response is "trasfer2Resp". In confirmTransfer the parameter is "trasfer2Response". Meanwhile transfer1Resp and transfer3Req are spelled correctly. A search for "transfer" misses most of the relevant variables, and a reader can easily confuse them.

There is no functional bug here, only naming. The fix is a plain rename of locals and a parameter, all scoped inside their methods. That means nothing outside these methods can depend on the names. I am not touching the field names, the setter and getter calls, the "BQC1", "BQC2" or "BQC3" function codes, or the error codes such as 13010. I also considered renaming or merging anything else while I am in here. For example, requestTransfer calls setCalling twice: first with mobileNum, then it overrides that with userInfo.getMobileNum(). The code already documents this with a comment. Cleaning it up would be a behaviour change mixed into a cosmetic one, so I leave it as is.

The one collision to watch for is in the packaging method. After the rename, transfer2Req and transfer2Resp sit next to the existing locals, and none of those already use these names. transfer1Resp in requestTransfer is already correct, so the new transfer1Req sits beside it without conflict. In confirmTransfer, the parameter becomes transfer2Response, and that does not clash with transfer3Req.

Every use has to follow the rename, or the file will not compile. In requestTransfer, that covers each setter call and the sendRequest argument. In the packaging method, it covers the loop body: the per-round setters, the cast result of sendRequest, the funCode and retCode check, the getMemo() used in the thrown exception, and the reads that refresh pacIndex, apduResult, apduPacLen, apduSeq, hostFlowNo, sysDateTime and pacNum. It also covers the trailing setters that stamp the last package's card results onto the returned response before the return statement. In confirmTransfer, it covers the six getter reads at the top of the method. Since the compiler catches any use I miss, a compile is the main check. A project-wide search for the old spellings should come back empty.

One edge case is worth keeping intact. When pacNum is 1 or less, the loop body never runs. In that case the method returns the freshly constructed RepairTransferResponse2, filled with the BQC1 values and the card results. The comment explains this, and the rename does not change that path.

For tests, any existing coverage of the repair flow should pass unchanged. If I add something, it should pin down three things: BQC1 is sent with the expected fields, BQC2 runs pacNum minus one times, and the response passed to confirmTransfer carries the last package's apduSeq, pacNo, orderNum, hostFlowNo and sysDateTime. Those are exactly the values touched by renamed code. A test should also cover the single-package case, where no BQC2 request is sent.